The generated factory for AccountSourceRepository, like its sibling repository factories, is written against types with unclear names: it implements ComposableSingletonsCopyIconKt, stores its providers as ComposableSingletonsCopyIconKtlambda14799007731, and wraps foreign providers in getLambda1381708204app_prodRelease$4. Nobody can tell from reading it what contract it meets or how it fits the injection graph. These factories should be expressed directly in Dagger's own factory and provider types, and accept standard javax.inject providers, while keeping the same behaviour: a new repository on every get(), and providers that already have the right kind stored unchanged.

Today AccountSourceRepository_Factory implements ComposableSingletonsCopyIconKt<AccountSourceRepository> and holds three fields, for the service, the account DAO and the header provider, each typed ComposableSingletonsCopyIconKtlambda14799007731. It has two static create overloads. One takes CopyIconKt arguments and checks each with instanceof against the field type, casting the ones that match and wrapping the others in a new getLambda1381708204app_prodRelease$4. The other takes the field type directly and passes it straight to the constructor. The names say nothing, but the way they are used does. The first is a factory contract, the second is the narrow provider kind the fields need, the third is the broader provider kind callers may pass, and the fourth is an adapter from the broad kind to the narrow one.

That maps directly onto Dagger. The factory contract becomes dagger.internal.Factory, the field type becomes dagger.internal.Provider, and the broad argument type becomes javax.inject.Provider. For the adapter I want Providers.asDaggerProvider and not a hand-built wrapper class, because the library already has that helper and a local adapter would just be another opaque type. Once dagger.internal.Provider is imported, the simple name Provider refers to it. So the broad overload has to spell javax.inject.Provider out in full in its parameters, or the two create methods would end up with identical signatures.

The behaviour must not move. Each of the three arguments is still tested on its own, so one can be stored as given while another is adapted, and the comment inside the broad overload already says so. The narrow overload still forwards its arguments untouched, and the class still caches nothing. The casts in the ternaries stay raw, as they are today. Overload choice for a caller holding a dagger.internal.Provider should still land on the narrow overload, since that type is probably a subtype of javax.inject.Provider and so more specific. I still need to confirm that against the Dagger version in use. How asDaggerProvider treats a null argument, compared with the current adapter, also needs a look, although generated callers should never pass null.

The same change has to go through the sibling factories: PostRepository_Factory, ProvinceRepository_Factory, PichakRepository_Factory and the rest of the repository factories that use the same o.* imports. Each one swaps its four imports for Factory, Provider and Providers and rewrites its fields, constructor and both create overloads the same way. Some of those files have comments that still name the old adapter class. Those comments should be brought in line so they don't describe code that no longer exists.

Callers matter too. Anything that calls these create methods or constructors with the old provider types will stop compiling, so the generated component and any modules that build these factories by hand need checking to confirm they pass Dagger or javax providers. The project also needs Dagger's runtime on the classpath for dagger.internal.Providers, which is probably already the case.

A test should build the factory through the javax.inject.Provider overload with plain providers and check that two get() calls return two separate AccountSourceRepository instances. It should also pass a dagger.internal.Provider through that same overload and check that the factory uses it directly, for example through a counting provider that records every call. It should mix one Dagger provider with two plain ones to confirm each argument is handled separately. Finally, it should call the narrow overload and confirm all three providers are used unchanged.